Several callbacks and listeners use throwaway names such as `o`, `i`, `s` and long generated-looking parameter names. This makes the code hard to read and review. Give these parameters and locals descriptive names without changing any behaviour.

In `MyCollectedNewActivity.delete`, the collected item arrives as `o` and its position in the adapter's data is held in `i`. The method finds the row with `indexOf`, removes it only when the index is non-negative, and then checks whether the list is now empty. None of that logic needs to change. Only the names hide what they hold, so I rename them to `model` and `index`.

This is a pure rename, so it carries no new edge cases. A missing match still yields -1 and skips the removal, and the empty check still runs either way. The same cleanup fits the like handler in the video fragment (`model`, `count`, `strCount`) and the click listener and `setBanner` parameter in the video component (`position`, `data`). Other files probably have similar names worth a look. Since behaviour stays the same, I need no new test. The existing delete and empty-state behaviour only has to keep passing.